The user upsert in this abstract class does not build because it refers to a driver and a query-notification helper under names the class does not appear to provide. Saving a user's name, profile URL, avatar URL and location is therefore broken. I want this path to use the class's real members so it compiles again, writes or merges the user row as before, and still refreshes any queries listening on that statement, so screens showing the user update after a save.

Right now the upsert reads latitude and longitude from the user DTO's optional location. It then casts `driver` to ApiClientProvider and calls execute with identifier 1202669542 and a long REPLACE INTO Users statement. The statement merges with COALESCE when the row exists and inserts fresh values when it does not, with a QueryBinder built from the DTO fields, the id and 1. Afterwards it calls `notifyQueries` with the same identifier and DispatchingFunction(20). The SQL, binder and identifier are fine. The trouble is that `driver` and `notifyQueries` probably do not resolve on this class. The members that play those roles appear to be `b` (the driver object) and `r` (the notify function), so the method needs a look against the class's declarations to confirm.

I plan to point the cast at `b` and the notify call at `r`, keeping everything else as it is. I could add `driver` and `notifyQueries` as forwarding members on the class instead. That would add a second name for the same state and risk the two drifting apart. Using the existing members is the smaller change. The identifier passed to execute and to the notify call must stay the same, as the existing comment says, or listeners will not refresh. I also need to check that `r` takes an int plus a DispatchingFunction, and that `b` really can be cast to ApiClientProvider.

A test should upsert a new user and check that the row exists. It should then upsert again with some fields null and check that the earlier values are kept. It should also check that a query subscribed to identifier 1202669542 gets notified. A separate file gains an import alias for AppComponent; whether it relates to this needs a look.